On the team attendance screen, tapping a day to open its detail breaks in several ways. The selected date is not converted into the request format, so the per-day lookup fails. A malformed server response leaves the preview dialog stuck open. A failed list parse leaves no empty-state feedback. The screen should recover cleanly and tell the user what went wrong.

The click handler passes the date in a display form, and I convert it back to yyyy-MM-dd with DateUtils.parse using the pattern "EEEE, dd MMM yyyy". That full weekday pattern probably does not match the abbreviated day name the list actually displays, so the conversion fails. I'll switch it to "EEE, dd MMM yyyy". I still need to check how the display string is formatted to confirm the two agree. A test should pin a sample like an abbreviated weekday string parsing to the expected yyyy-MM-dd value.

In the detail response handler, the JSONObject construction and the getString calls run unguarded. A non-JSON body or a missing key throws JSONException, and nothing dismisses dialogPreview. I'll wrap the block in a try, and in the catch dismiss the dialog, null it, and show the exception message via showSnackShort if one exists, mirroring the existing failure branch. In the list fetch, the IOException and JSONException catches only print the stack trace. I'll call checkIfEmpty() there too, so the empty state is still evaluated after a parse failure.